Toast calls across the app use the free-function form, such as longToast("…") and shortToast(…), in this property-check action and in other screens. We want every toast call written in one consistent receiver style on the message string, so call sites read uniformly and stay easy to maintain. What users see must not change.

In CheckPropertyByCustomIdAction, branches 2, 3 and 4 validate the entered ID. When it is missing, they call longToast with a fixed Chinese prompt: "请输入房源ID" in two branches and "请输入对应ID" in the other. The login error handler does the same with longToast, and LoginClick and SaveInfoAction do the same with both longToast and shortToast. The messages are sometimes literals, sometimes templates like "登录失败：${e.errorMsg}", and sometimes UIUtils.getString results. I want each of these to become a call on the string itself, "…".longToast() or .shortToast(), keeping the text and the long-or-short choice exactly as they are.

I probably still need to check how the extension functions are defined and imported. Each file must resolve them, and they should keep the same Context source and main-thread handling as the free functions. That matters because some of these calls run inside IO coroutines in LoginClick. Other call sites elsewhere in the project may need the same change, and the old functions can go only when none remain. A test should pin down that the same text and duration reach the toast in the empty-ID branches and in the login failure paths.